Binding code in the media list adapter is hard to read. Every access to a view through ItemAudioBinding or ItemThumbBinding is wrapped in a redundant cast to ImageView, TextView or ConstraintLayout before the call. Please remove these casts so the bind code for audio rows and video thumbnails reads plainly. Behaviour must stay exactly the same, and the cleanup should match the tidy-up happening in the neighbouring adapter and action classes.

In MediaListAdapter.onBindViewHolder, case 1 binds an AudioItem into audioFileHolder.binding. Case 2 binds a VideoItem into videoThumbHolder.binding. Each call casts the binding field first: image to ImageView, text to TextView, root to ConstraintLayout. Only after that does it call setImageResource, setText, setImageBitmap or setOnClickListener. The same pattern turns up in ItemAction, where screenBinding.container is cast to ConstraintLayout.

These casts are only safe to drop if the binding classes already declare those fields with the right view types. I still need to check that ItemAudioBinding and ItemThumbBinding do this. If a field is declared as a plain View or Object, the calls that View lacks will not compile without the cast, and then the field types should be fixed instead. I will also check whether the ImageView, TextView and ConstraintLayout imports in this file are still used elsewhere before removing any. Nothing should change at runtime: the same drawable, title, thumbnail and ClickHandler kinds 2 and 3 are wired as before. A build is the main check. A simple bind test should confirm that the icon, text and click handler still land on the correct views for both kinds.